The terrain brew effects (ruin, hellworld, harvest, rubedo, iceworld and the others) pass a bare 3 as the block-update flag when they place blocks. That magic number hides what the write is meant to do. I want every block write to state its intent by name, with no change in behaviour.

In RuinEffect, the deferred edit posts a BreakEvent first. It then re-checks that the actor is allowed, that the position is loaded and that the state is unchanged. For a dead bush it also checks that the dead bush can survive. Only then does it call func_180501_a(pos, after, 3). The 3 combines the flags for notifying neighbours and for sending the change to clients, but nothing at the call site says so. The same literal appears across the sibling effects. ArachnophobiaEffect even carries a comment to explain it.

I'll use Forge's Constants.BlockFlags.DEFAULT, which stands for that same combination, and import it in each file. That is clearer than defining a local constant per class. Behaviour must not change, so I need to confirm that DEFAULT equals 3 in the Forge version we build against. The Arachnophobia comment should be reworded to refer to the default flags. Existing tests that check neighbour updates and client sync after an edit should keep passing as they are.